A grid cell whose item comes back null, for example a placeholder, still shows the previous post's title and thumbnail, so stale content appears in the wrong slot. Such cells should come up blank. The date-sorted post list has the same problem and needs the same behaviour.

In onBindViewHolder, a non-null SortByRating goes to bind, and a null one goes to GridPostViewHolder.recycle. Right now recycle only calls thumb.invalidate(). That redraws the view but changes none of its state, so the title and image from the last bind remain. The comment above the branch says so. The fix belongs in recycle itself, since that is already the null-item path. First I cancel any Glide request on thumb with Glide.with(thumb).clear(thumb). Then I set its drawable to null and clear the title text. The cancel matters. If I only nulled the drawable, a load still in flight from the earlier bind could finish afterwards and put the old image back.

I need to update the comment so it says the text and image are cleared. The old comment also said the long-click item is kept, and I am not touching that here, so it still needs a look. MubPostItemAdapter's recycle has the same gap and gets the same fix and comment. A test should bind a real item, then bind a null item at that position. It should check that the title is empty and the drawable is null, and that no late image arrives once the earlier request completes.